The finger-tap simulation lives only inside the player test harness's `tap`. Host-side example tests also need to tap views. Today they have no shared way to do it and would have to copy the same motion-event code. One tap routine should serve both the harness and the host examples.

Right now `PlayerHarness.tap` waits 100 ms and finds the view's location in its window. It takes `SystemClock.uptimeMillis()` and builds an ACTION_DOWN and then an ACTION_UP at the view's centre. It dispatches both through the root view's `dispatchTouchEvent` so the view's own state decides the outcome, then waits another 100 ms. The host example is gaining scripted taps by view id at given times. It needs exactly this behaviour, but it has no reach into `PlayerHarness`'s instance method. `ExampleDevice` already models the device's part under the windows, so a finger belongs there as a static `tap(View)`.

I move the event loop into `ExampleDevice`, and `PlayerHarness.tap` keeps only its two `tick(100)` calls around the delegated call. The `SystemClock` and `MotionEvent` imports drop out of `PlayerHarness`. Behaviour should stay identical: same centre point, same DOWN/UP pair, same window dispatch, with the event recycled after each dispatch. Existing harness tests that tap should pass unchanged, and that is what to check.